In the corp switch list, tapping a row sometimes acts on the wrong corp. This happens after scrolling, because reused rows keep responding as the item they first showed. Every tap should act on the corp that the row currently displays.

In getView, the adapter reuses convertView and the CorpSwitchViewHolder kept in its tag. It creates a CorpSwitchClickListener2 for wholeLayout only when it builds a new holder, and it passes that listener the position of that first bind. When the list recycles the row for another position, the name, type and icons are rebound, but the listener still carries the old position. A tap then switches to whatever corp sat at that earlier index. The fix is to set the listener on wholeLayout on every bind, next to setText, so it always matches the current position. I also need to update the doc comment, which currently says the click listener is set only for new holders.

One alternative is to keep a single listener per holder and store a mutable position in the holder or in the view's tag. That avoids allocating a listener per bind, but it means changing CorpSwitchClickListener2, which probably reads the position it is given. Creating a new listener on each bind is cheap here and keeps the change inside this method. A test should scroll, or call getView with a convertView from another position, then click wholeLayout and check that the listener acts on the new position.